MessageInputDialogFragment is opened through a method called showFor(UserInfo, FragmentManager, int). Callers expect to open it as show(...), the same way as other dialog fragments. The opener should be named show, and the class documentation should say so.

At present the dialog's entry point is showFor, which takes the peer UserInfo, a FragmentManager and the message point value. It assigns both fields before the fragment transaction is queued, because initDataBinding relies on them. The class Javadoc tells callers to use showFor. The name is the only problem. Renaming it to show gives an overload next to DialogFragment's own show(FragmentManager, String). The different parameter list keeps the two apart. A caller could still pick the inherited show by mistake and skip setting the peer, so the Javadoc has to point clearly at the three-argument show.

The method body stays as it is; only the name changes, along with the Javadoc reference. Every call site of showFor in other files still needs a look and must be switched over, or the build fails. This fits the other renames going on, such as create to newInstance and the property-style directVideo. A test should open the dialog through show(UserInfo, FragmentManager, int) and check that the peer and point are set when the view is created.